Two labels in ButtonComponents are hardcoded in Greek. The animal age reads like "2 ε. 3 μ." and the day count shows "N ημέρες". Both should come from the app's string resources so they follow the selected language. The age should be shown as total months under the reg_age_months label.

Today ageText turns a yyyy-MM-dd date into a Period up to today. When the years are above zero it returns years and months with the Greek abbreviations "ε." and "μ.". Otherwise it returns only months with "μ.". displayNumber returns an em dash for null and otherwise appends the literal "ημέρες". Because those words are baked into the code, an English or other locale still sees Greek. The fix is to use the resource accessors that the rest of the UI already uses. That means L5.i_2.y with the reg_age_months supplier, which the updated comment names. It also means L5.i_2.N with a format argument for days, since N takes the composer and an argument array, so the number can sit wherever the translation wants it.

For age I switch to age.toTotalMonths() with a "label: value" layout. I do this instead of keeping the years/months split, because that split would need its own localized units. The parse failure path still returns null, and a null day count still gives the dash.

A test should check that a date 14 months back yields 14 after the label. It should also check that a blank or garbage date gives null and that displayNumber(null) gives the dash. Other screens are also swapping out literal text, and their string keys probably need a look too.